The category chooser can always be dismissed with the back button, even when it is opened as a required choice that the reader must complete. Back should close it only when the dialog is opened as cancelable. Separately, unticking a category sometimes leaves it in the reader's preferred feed, because that list can hold the same category more than once. Unticking should drop it completely.

The dialog built in the feed chooser takes default builder behaviour, so back always dismisses it. That holds whatever the caller intends, even though the method probably already receives a `cancelable` value that goes unused here. I'll pass that value to `dialogBuilder.setCancelable` before `show()`, so the dialog the builder shows is created with it. A test should open the chooser with a not-cancelable call such as `showUserFeedDialog(false, false)`, press back on the latest `AlertDialog`, and assert it is still showing.

For the save step, selected ids are appended to `getPreferredCatIdAL()` with no duplicate check, so an id can appear several times. The unselect branch uses a single `contains`/`remove`, which drops only one copy and leaves the category in the feed. I could dedupe on add instead, but other code may depend on how that shared list is built. So I'll keep adding as before and turn the removal into a loop that runs until the id is gone, then update the comment to match. I still need to confirm that `remove(cat_id)` removes by value rather than by index, or the loop would misbehave. Unsubscribing still happens once per unticked category. A test could seed duplicate ids, untick one, and check that no copy remains.